The selector 3 branch of `DispatchRunnable` is a dense one-liner that is hard to read. Its comment says the branch accepts a null argument, yet the code fails on null anyway. It should be readable and correctly commented, and the unused import should go, without changing behaviour.

Right now branch 3 saves the current thread's name and sets it to whatever the `Supplier` target returns, cast to String. It then runs the argument and puts the old name back in a finally block. The argument is cast to `Runnable?` and then forced with `!!`, so a null argument throws inside the try, and the name is still restored. The comment claiming this branch accepts null is therefore wrong, and the nullable cast plus `!!` is just noise. A plain non-null cast fails on null in the same place, inside the try, so I'm switching to that rather than letting null silently skip the run. The `Callables` import appears unused here, and compiling will confirm whether anything still needs it. I'm giving the block its own lines and clearer local names, in the same spirit as the neighbouring local-variable cleanups.

Edge cases to consider:
- If the supplier returns a non-String, the cast fails before the name is assigned, so the name is never changed.
- If the runnable throws, the finally block still restores the name.

A test should check four things:
- The thread name during `run()` equals the supplier's value.
- The name is restored after a normal run.
- The name is restored after the runnable throws.
- A null argument throws and leaves the original name in place.